RemoteCallBridge does not compile because its constructor calls the ModelRegistry super-constructor only after the argument null checks. The constructor needs to build again, pass ModelRegistry the same session and key-derived values as before, and still report invalid arguments.

Right now the constructor XORs key with 0x5ec1a33a1bc3L into superMix. It splits that into superHigh (the top 32 bits) and superMid and superLow (the next two 16-bit slices). It runs the null checks that end in throwInvalidArgument, and only then calls super(session, superHigh, (char) superMid, (char) superLow). Java requires the super call to be the first statement, so this is rejected.

I'll make super the first statement and compute its arguments inline from key, using the same masks and shifts. Casting a long that has been shifted right by 48 straight to char gives the same 16 bits as going through the int locals, so the values don't change. I'll keep the local variables after the call, since later code probably still uses them. I could route the arguments through a static helper that checks them first, but that is more restructuring than a build fix needs.

One consequence is that ModelRegistry now gets session before the null check on it runs. Whether its constructor copes with a null session still needs a look. A test should pin down the three values passed for a known key, and that a null argument still reaches throwInvalidArgument.